PromotionActivity launches the promo QR scan screen and checks its result using a bare 9002. Other screens handle request codes the same way with raw numbers. Request codes should be named and shared in one place. That way each launch and its result check cannot drift apart, and codes are easier to read and to keep distinct across the app.

Today `PromotionActivity` starts `PayAndScanPromoActivity` with `startActivityForResult` and request code 9002. `onActivityResult` then compares `requestCode` against the same literal, and only with `RESULT_OK` does it read the "scan promo" extra and pass it to `PromotionSearchActivity` as "promo code". The two 9002s are linked only by matching by hand. If one is edited and the other is not, the result is silently ignored. The other screens have the same habit: 3001 in SiteActivity, 1002 in NearestActivity, and a raw 1 for the passcode method in StoreActivity.

I'll put a named constant for the scan-promo request in the shared `Constants` object and use it in both places. I'm choosing a shared object over a private companion constant because the other activities are moving to `Constants` too. That also makes duplicate values easier to spot. The constant must keep the value 9002 so behaviour stays the same. I also need to check that no other request code in `Constants` uses that value. The file needs a `Constants` import. The `RESULT_OK` check and the `data!!` handling stay as they are. A test should confirm that a successful scan result still opens the search screen with the promo code, and that a cancelled scan does nothing.